The goods detail activities still subscribe to and compare event IDs as bare integers: 10001 for login, 10007 for payment success, and 20013 for the photo gallery exit. Readers cannot tell what a number means without chasing comments, and a typo in one activity silently breaks the post-login resume or the reload after payment. These IDs should be referenced by the project's shared event names everywhere in the goods detail screens, with no change in behavior. The comments should refer to those names rather than to raw numbers.

In UUGoodsDetailActivity, onCreate registers for 10007 with EventNotifier, and onCusEvent branches on 10001 and 10007. On 10001, if the UU group dialog cannot join, it uses the groupCode that was saved before the login redirect. On 10007 it calls loadData(TYPE_ACTION_LOADING) when isUUActiveDetail is true. The base class registers 10001 itself, and it also registers the 20013 ImmediateNotifier callback. The same literals are repeated in the Colleague, Group and plain goods detail activities. Every comment has to explain that "10001 is login", and nothing ties the subscription to the comparison.

The shared utils package should have named constants for these IDs, presumably in an EventType class next to DateUtils and PriceFormatter. The login event would be EventType_Login, payment success EventType_PaySuccess, and the gallery transform-out EventType_Photo_TransformOut. I plan to import that class and use the constants in the registration calls, the onCusEvent checks and the removeCallback call. Defining private constants in each activity would only move the magic numbers around, and the sender side would still use its own literals. Introducing a new enum would mean changing the int-based EventNotifier signatures. That is too much for this task, so the constants stay plain ints.

The risk is purely in the values. EventType_Login must equal 10001, EventType_PaySuccess must equal 10007, and EventType_Photo_TransformOut must equal 20013. If they differ, or if whoever posts these events still uses different literals, the subscriptions go quiet. I still need to check the posting sites and make them use the constants too. I will also update the comments in each file to name the constants. A test should assert the three constant values, and it should check that a login event still resumes a pending join with the saved groupCode. It should also check that a pay-success event reloads the detail only when isUUActiveDetail is true.